The singer-list adapter in HomeDataTask gets its item-click listener from a class under androidx.constraintlayout.core.state with an unreadable name. Readers cannot tell what the handler does. It should come from a clearly named, app-owned class, with click behaviour unchanged.

In the artists branch, HomeDataTask builds a SingerAdapter and passes setOnItemClickListener an instance of androidx.constraintlayout.core.state.u16f1u16f1u16f1u16f1u16f2, built with the int 18. The name is unclear. It sits in a third-party package but holds app behaviour. The same class, given other ints, serves PlaylistTask, the singer list, both search handlers, and the seekbar's label formatter. So the integer is probably a selector for which action runs, and the class keeps no state of its own. I'll point all of these at one app-owned class, StatelessListener in com.dradeza.musicplayer, rather than writing one listener per screen. That way every selector value keeps mapping to the same branch.

Here I only import StatelessListener, swap it in for the old class, and keep 18 exactly as it is. Changing the number would silently send singer taps to a different handler. The old class must stay until every caller has moved over, including files I haven't checked. A test should tap a home singer item and check it still opens the same destination as before.